Two URL string helpers corrupt values with special characters. If a placeholder's replacement text contains `$` or a backslash, it gets mangled or dropped. Adding URL parameters decodes already-encoded characters in the merged query, so percent-encoded values such as `%26` or `%3D` change meaning. Both should keep values exactly as given.

In fillPlaceholder I pass replacement.second straight to String.replace with a Regex. In that form the second argument is a replacement pattern, so `$1` or `${name}` is read as a group reference and backslashes act as escapes. A value with an unmatched `$` probably throws, and the catch then drops every replacement already done. Passing a lambda that returns replacement.second makes the text literal. The key stays a case-insensitive regex, as the comment says, and that part is left alone.

In addUrlParams, URI.query returns the decoded query. The five-argument URI constructor only quotes characters that are illegal, so `&`, `=` and `+` that were once percent-encoded come back raw and split or change parameters. I take rawQuery and set it with buildUpon().encodedQuery on the original Uri, so the encoding is never touched. Tests should cover a replacement holding `$1` and a backslash, and a query with `%26` or `%3D` that must come out unchanged. Fragment and path should also be checked to see that they survive.